In the user-fun purchase request, if the response is not a HashtableJsonObject, the callback neither succeeds nor fails. The task is left without a result and callers can hang. Such responses should fail with a readable error message based on the HTTP status code.

In onResponse, only a HashtableJsonObject response is handled. From it we either return on success or call onError with purchResponse.getMessage(). Any other HttpResponse2 type falls through the instanceof check and nothing happens. The comment even documents this: the task gets no result, so whoever waits on it is never told. That is most likely what happens when the server returns an error body that is not JSON, or a body of an unexpected shape.

I want an else branch that calls onError with the same response. For the message I'll use getErrorMessages().map(response.getStatusCode(), NrgsUserFunComponent.class), because a non-JSON response has no server message to show. Mapping the status code keeps the message consistent with how this component probably reports HTTP errors elsewhere. I'll update the comment to match. A test should feed in a non-HashtableJsonObject response and assert that onError is reached with the mapped message. The existing JSON success and failure paths should stay as they are.